The diagram view's accessors have been consolidated. The editor is now reached through getEditor() and coordinate conversion through getCoordinateConverter(). The topic-creation command still calls the old getStateResetter() and getViewTransform(), so it needs to move to the current accessors to keep compiling. Resetting selection state and scrolling to the new topic must keep working as before.

After creating topics, this command selects them on the view and then takes a StateResetter from view.getStateResetter() to call clear, update and validate. When it scrolls to a topic, it converts the topic's center with view.getViewTransform().transformX and transformY and hands the result to DiagramScroller. The other callers across the codebase are moving the same calls to getEditor() and getCoordinateConverter(). For example, one caller assigns getCoordinateConverter() to a ViewTransform variable, and another assigns getEditor() to a StateResetter. So these are drop-in replacements with the same types.

I'll just swap the two accessors at each call site. I won't cache either object, because other callers fetch them fresh each time. The existing null checks on topic and view stay as they are. I should still check that the object returned by getCoordinateConverter() provides transformX and transformY, since the other callers use toViewX, toViewY, toModelX, toModelY and getScale. A test should create a topic and check that it ends up selected, that the state is reset, and that the scroll target equals the converted center.